Several GUI test classes each carry their own private copy of the same two helpers. One helper collects the input fields of the form page shown, and the other finds the field for a table column's first-row cell. These copies have to be kept in step by hand. They should live in one shared test utility that any form test can reuse, so that a fix or change is made in one place.

FormPageTest defines private static fields() and cell(RecordTable, String). FormPagesTest and PdfDocumentTest define the same two. fields() casts TaxManager.getInstance().getCurrentFormPage().asComponent() to a Container and keeps the children that are ScaledFontComponent, casting them to FormField. cell() returns the field whose getPageSettings() is the same object as the first row's element for the column, and throws an AssertionError naming the column if none matches. The bodies are identical apart from doc comments, so this is plain duplication. The test package already has a Screen class of static GUI helpers, so I move both methods there as public statics and keep their behaviour exactly as it is: the identity comparison, row 0 only, and the same error message.

In FormPageTest I static-import Screen.cell and Screen.fields and delete the private copies. That leaves the imports of TaxManager, ScaledFontComponent and java.awt.Component unused, so they go. ArrayList and List are still imported here and still need a look to see whether anything else uses them. The other two test classes get the same treatment, and Screen gains imports for TaxManager, FormField, ScaledFontComponent and RecordTable. No new test is needed. The existing assertions, such as "Chur" in HB1_ColCStandort, should pass unchanged and show that the shared helpers behave like the old ones.